When a quiz times out before every question is answered, the results screen crashes or misbehaves, because it treats each stored answer as a valid option index. Unanswered questions should show "Not answered" and be marked as incorrect, and the rest of the review should display normally.

Right now the results loop indexes `question.options` directly with `userAnswers.get(i)`. It also compares that value with `question.correctAnswer` to choose green or red. The comment above it says the value must lie between 0 and options.length - 1. A timeout breaks that rule. The list may be shorter than the question list, an entry may be null, or it may hold -1 as a placeholder. Any of these makes `get(i)` or the array access throw, or makes unboxing the null `Integer` throw.

I'll first read the answer into a plain int `given`, defaulting to -1 when `i` is past the end of `userAnswers` or the entry is null. A negative value shows "Not answered", and the colour check uses `given`. Since `correctAnswer` is presumably never -1, an unanswered question falls into the red branch.

A test should cover a short list, a null entry, and -1, plus a normal correct answer and a normal wrong answer.